The classroom process adapter and its material callbacks need a way to get the list's context. Today the lazily built classroom presenter and those callbacks have no context they can rely on. Give them one, so the presenter gets its hosting activity and the callbacks can use the context.

The adapter's `mPresenter` is built lazily from `mContext as? FragmentActivity`. The material callback classes (the ClassroomProcessAdapterConvert*Listener family) also expect to read a context from the adapter. This adapter, though, has no `mContext` of its own that I can count on, so it probably comes from elsewhere or doesn't resolve. The adapter already knows the `recyclerView` it is attached to, so I'll expose a public `mContext` getter that returns `recyclerView.context` on every read. I'd rather not pass a Context into the constructor: every call site would have to change, and it could keep a stale reference.

The catch is timing. Reading the getter before the adapter is attached probably fails, because `recyclerView` is not set yet. The lazy presenter is only built on first use, so callers have to use it after attachment, and the callbacks likewise. I'll check the callback classes and make sure none read `mContext` during construction. A test should check that, once attached inside a FragmentActivity, `mPresenter` gets that activity and a callback sees the same context.